The shared helper that inflates a layout and returns the child view matching a given id has a name that only says "inflate". Readers of the tag adapters wrongly assume it returns the inflated root. It should be named for what it returns, with behaviour unchanged.

Today this welfare adapter's getView calls AppUtils.inflateView with this.activity.activity, R.layout.item_welfare_text, a null parent and R.id.tv_item_text. It then casts the result to RTextView, so the helper must return the child found by that id, not the layout root. The name hides this lookup, which is why these casts look surprising. I am renaming the helper rather than splitting inflate and find into two calls at every site. That keeps each call to one line and does not change what it returns.

The rename has to reach every caller. That includes the other tag adapters and the anonymous TagAdapter in LabourMarketActivity. I am dropping the old name so the compiler flags any caller I miss. The RTextView casts and the text setting stay as they are, and so do the arguments except in AlumniPushInWelfareTagAdapter, whose owner becomes a BaseQuickAdapter passing owner.mContext. A test should check that getView still returns an RTextView showing the welfare name.